The sectioned RecyclerView adapter keeps its section-position index in a home-grown `util.KeyValueMap`. The adapter should rely on a standard, maintained map from the AndroidX libraries instead. That reduces reliance on the custom utility and keeps the adapter's behaviour the same.

SectionedAdapter flattens sections into one list of header positions followed by their items. It keeps a `sectionIndex` map from Integer to Integer, which is rebuilt on every getItemCount call, so positions are only valid after that has run. Today that map is our own `util.KeyValueMap`. I want to swap it for `androidx.collection.ArrayMap`, which gives a small, memory-light map suited to the modest number of sections an adapter holds. The project already pulls in AndroidX RecyclerView, so it probably needs no new dependency, though I should confirm `androidx.collection` is on the classpath.

The risk is API mismatch. Every method the adapter calls on `sectionIndex` must exist on ArrayMap with the same meaning, especially clearing on rebuild and looking up the section for a position. A missing key has to come back as null, as it presumably does now. I still need to check whether KeyValueMap is used elsewhere and whether it can then go away. A test should build sections, some of them empty, with `includeEmptySections` both on and off. It should then check that the header and item positions match what the adapter produced before.